The test host does not yet support the parking screens. When a screen that was started for a result starts another screen and passes the result on with the forward-result flag, the result never reaches the screen that first asked for it. Also, the parking store choice lives in static fields that survive a simulated app restart. We want the parking flow to be testable end to end, with a clean state on each new start.

Today, when a hosted screen is started, the host records a caller and request only if the start was for a result, had a non-negative request code, and came from a different screen than the one started. A start that carries Intent.FLAG_ACTIVITY_FORWARD_RESULT falls through. So when a screen that owes a result hands off to a next screen and finishes, the owed entry in mCallers and mRequests stays on the finishing screen, and the original caller never gets its answer. I plan to add a branch for that flag. It walks mControllers from the newest down and takes the first screen that is not the one being started, is not destroyed, and has a pending caller. It moves that caller and request over to the started screen. This guesses at the starter instead of knowing it, but the starter is usually the latest live screen that owes a result. Moving the entry, rather than copying it, means the finishing screen no longer owes anything.

The reset of statics on a process restart has to cover ParkingUtility's mStoreCode and mStoreName too. Right now non-boolean fields are reset to null. The parking code probably expects these strings to be empty, not null, so String fields will reset to "", and other types stay null. The parking test should check that payment screens started through a forward reach the original caller, and that store info does not leak between starts.